PelroRiaTag's hashCode and toString depend on two unclearly named helpers, one of them in a package named after the Google measurement library. The class should build its hash and string without them, keep the same output format, and stay easy to read.

Right now hashCode folds the tag in through u2_2.a(this.tag, this.id.hashCode() * 31, 31), and toString passes a StringBuilder to f6_2.c along with selected and ')'. The names say nothing about what these helpers do, and they tie a plain value class to the imports com.google.android.gms.internal.measurement.f6_2 and f0.u2_2. From their call sites, u2_2.a probably adds the string's hash, or 0 for null, and multiplies by 31. f6_2.c probably appends the boolean and the character and returns the string. I'll confirm that against the helpers before relying on it. I'll write both out inline rather than add a shared replacement, because the sibling login, balloon and profile classes are getting the same inline treatment.

The edge cases are a null tag, which must hash as 0 and not throw, and id, which is still dereferenced directly. The selected part of hashCode stays as it is. A test should pin down that equal tags give equal hashes, that a null tag hashes without error, and that toString gives exactly "PelroRiaTag(id=…, tag=…, selected=true)". Both imports can then go.